Looking up the indexes of a slot's persisted interfaces for a given persist type does not handle read failures: a failed read of the persisted state escapes to whoever asked, so listing a slot's interfaces fails with it. It should instead log the failure and return an empty list. The lookup should also identify the slot's interfaces by the node's persistence id, the slot number and the persist type.

Today `getListOfModelIndiciesForSlot` takes the node's persistence strategy for `InterfaceModel`. If that strategy really persists interface states, it calls `getModelIndexes` with the node and a type built by `InterfaceModelTypeUtil.createInterfaceModelType(slotNum, persistType)`. A null result becomes an empty list. That type carries no node identity. Slot-wide deletion, via `DeletionToken` and `deletePartition`, is keyed by a netwide model type identity, so the lookup should probably use the same key. I'll build it with `ModuleModel.getNetwideModelTypeIdentity` from the node's persistence id, the slot cast to short, and the persist type, and call `retrieveModelIndicies`.

That call can throw `PersistenceException`. Callers only expect a list, so I'll catch it, print a line to the node's child debug for `InterfaceModel`, and return an empty list. I'll update the doc comment to say so. The early empty list when the strategy does not really persist stays as it is. The old null guard goes away, so I still need to check that `retrieveModelIndicies` never returns null. Tests should cover three cases: a non-persisting strategy gives an empty list, a throwing strategy gives an empty list, and the identity passed carries the right persistence id, slot and type.